Notifications with a non-zero show time are closed by a fade-out that runs on a background timer thread, not the JavaFX application thread. It touches the scene from the wrong thread, and every notification leaves its own timer thread behind. Auto-dismiss should happen safely on the JavaFX thread.

Right now, when `show` is non-zero, the code creates a new `java.util.Timer` and schedules the `TimerTask` from `buildFadeOut(note, out, col)` after `show` milliseconds. That task runs on the timer's own thread. The fade-out starts transitions and probably changes nodes that are already in the scene graph, and JavaFX does not allow that off the application thread. Each notification also creates a fresh `Timer`, which is never cancelled, so its thread probably stays alive after the task has run. I could wrap the task body in `Platform.runLater`, but that still creates a thread per notification. A `PauseTransition` of `Duration.millis(show)` whose `onFinished` calls `run()` on the built task waits on the animation timeline and fires on the JavaFX thread, with no extra thread.

The zero-show-time case still keeps the notification open until it is closed explicitly. `buildFadeOut` still returns a `TimerTask`, so I call `run()` on it directly. That import stays, and the `Timer` import goes away. It is worth checking whether other code still expects timer-thread behaviour. A test should check that the fade-out starts on the FX application thread after the show time, and that no timer thread is left running.